MonoInstallerActivity carries some small Kotlin noise that draws compiler warnings and makes the code harder to read. There is a temporary variable that only copies a list's size, and there are safe-call operators on supportFragmentManager, which is never null in an AppCompatActivity. I want these cleaned up so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

In the observer's onChanged, the list is handled inside a run block. There, listSize is just a copy of size, and it is used once in the check for size <= 0. That check swaps the recyclerView adapter to availableFontsViewAdapter and removes the installedFonts observers. I can test size directly in the receiver scope. The comparison stays <= 0, so an empty list still triggers the swap. In the permission helper, supportFragmentManager is used with ?. in two places: findFragmentByTag and executePendingTransactions. Yet beginTransaction is already called on it without ?., which shows the property is treated as non-null. The redundant safe calls only produce warnings.

I'm dropping the safe calls rather than adding ?. everywhere, because the getter returns a non-null FragmentManager. The cast to com.a.a.a.a_2? stays nullable, since findFragmentByTag can still return null, and the null check before adding the headless fragment still depends on that. Nothing else needs to change. Existing tests should still pass. A test should confirm that an empty list switches the adapter, and that calling the permission flow twice reuses the fragment found by its canonical-name tag instead of adding a second one.